MicFragment no longer compiles against the current shared code. The mic colour model stores its colour in fields with different names now, and the permission dialogs RPDialog and RPDialog2 have renamed their listener callbacks. The fragment needs to fill in the mic colour model and respond to both dialogs again, and the mic mode has to keep working as it does today.

In onAudioRecordEvent the fragment copies the rgb array from the event into a MicModel, writing red, green and blue, and then sends the model through ModeModel.sendSilent. The rationale dialog is an RPDialog, and the fragment implements onDone on it. The never-ask-again dialog is an RPDialog2, and the fragment implements onCancel and onDone on it. ColorPickerActivity is already moving to onNext for RPListener and to onRPCancel and onRPDone for RPListener2, so those are probably the new interface names. MicModel probably now exposes micRed, micGreen and micBlue. Each old override either fails to compile or no longer overrides the interface method.

The fix is to rename these and touch nothing else. The rgb[0..2] mapping stays as it is, and so do the getActivity() null guards and the neverAskAgain handling. I am not adding wrappers or adapters to keep the old names alive, because the activity already uses the new names directly. I still need to check that MicModel.toString and any serialization read the new fields, and search the project for other RPListener implementations. A test should build a MicModel from a known rgb triple and check micRed, micGreen and micBlue. It should also check that onRPDone sets neverAskAgain to true and that onRPCancel sets it to false.